MShopPermissionPrompt can drop or misfire callbacks when a caller registers its granted, denied or detailed-result listener while the permission result is arriving on another thread. Depending on timing, a listener can be missed entirely or can see a half-updated result. Registering a listener and completing the prompt should behave correctly whatever thread each runs on, so callers reliably get exactly one correct answer.

Right now, onPermissionGranted, onPermissionDenied and onDetailedResult each store the listener in a field. Each then checks permissionCheckFinished and, when it is set, fires the listener at once using permissionStatus or permissionResult. Meanwhile, complete parses the bundle or resultCode, writes those same fields, and probably invokes whatever listeners are already registered. None of this is guarded. If a listener registers on one thread while complete runs on another, the registration can read permissionCheckFinished as false and skip firing. complete may also have read the old, null listener. The result is a lost callback. The registration can also see the flag set before permissionStatus or permissionResult is written, which gives a wrong or stale answer.

The simplest fix is to mark all four methods synchronized on the instance. Registration-plus-check and complete-plus-dispatch then become atomic with respect to each other, and the fields get visibility. Making only the flag volatile would not close the check-then-act window. One consequence is that listeners run while the lock is held, so a listener that blocks or calls back across threads deserves a look. Reentrant calls from the same thread are fine. A test should race registration against complete and assert that each listener fires exactly once with the final status.